Several methods in the KeyFactorySpi class, among them decryptString, generatePublic, generatePrivate, engineTranslateKey, engineGetKeySpec, engineGeneratePublic and engineGeneratePrivate, start by declaring a local variable named ignored and setting it to 2 % 2. Nothing ever reads it. It adds noise, may set off unused-variable warnings, and makes readers wonder whether it matters. The goal is for these methods to behave exactly as they do now, with the meaningless statement gone so the class is easier to read and maintain.

Each of these methods opens with `int ignored = 2 % 2;`. The expression is a constant with no side effects, and nothing later in any of the methods refers to `ignored`. In decryptString, generatePublic and generatePrivate the declaration sits at the top of the try block. In engineTranslateKey, engineGetKeySpec, engineGeneratePublic and engineGeneratePrivate it is the first line of the method body. After it, each method goes on to its real work: building a DecodeState, reading the algorithm OID, calling decryptString, or updating flowState and flowCounter.

The fix is to delete the declaration everywhere it appears. I am not renaming it or putting it to some use, because it has no purpose. Since the value is computed at compile time and the variable is never read, deleting it cannot change control flow, exceptions or results. It also does not change which exceptions the surrounding try blocks can catch, since `2 % 2` can never throw. The arithmetic on flowState and flowCounter stays exactly as it is. Its meaning is unclear to me, but it is separate from this cleanup, so I am leaving it alone.

I need to search the rest of the project for the same pattern, because other classes probably contain it too and should be cleaned the same way. Existing tests for key generation and key-spec conversion should pass unchanged. A useful regression check is that generatePublic, generatePrivate and the engine methods return the same keys and specs, and throw the same exceptions, for the same inputs as before. A compile with unused-variable warnings turned on should no longer flag these methods.